After pressing Ctrl+F to open the address line, typing does not reliably search the way it does after clicking into the line. This shows after the editor state is reset. Ctrl+F followed by typing, for example "Toolb", should list matches such as Toolbox, just as a click does.

Today `openAddressLine` finds the address line by `JovView.addressLineKey`. If that object is a `BaseTimelineView`, it calls `EditorFacade.applyMode(line, 0, 0)`, which fakes a press at the view's top-left corner. That ties the keyboard path to mouse-press handling. At the same time, `MouseHandler.onNodeHit` is changing so that a press lands on the nearest character edge: a hit on the left half of a node's first character can move the caret to the end of the previous visible node. A synthetic press at x 0 then probably no longer lands where Ctrl+F needs it. It also depends on whatever mode state `EditorFacade` holds, which a reset clears.

Rather than tune the fake coordinates, I check whether the line is a `SearchView` and call its `runSearch()` directly, so the shortcut asks for the search itself instead of replaying a click. I still need to confirm that `runSearch` leaves the line ready for typing in the same way a click does. I add a test to `FastNavigationTest` for this case. It searches for an empty string, sends backspace, calls `EditorFacade.resetAll()`, then presses Ctrl+F and types "Toolb". It checks that the results show "Toolbox".